When saving the picked or captured image fails partway, the output file can be left half-written and the file stream may stay open. When reading the gallery path from a cursor throws, the cursor is never closed. Failures should leave no partial image behind and no open resources, so the listener never gets a corrupt file.

In `saveBitmapToFile`, `fos.close()` only runs on the success path inside the try. If compressing or writing throws, the catch just prints the stack trace, so the stream stays open and `imageFile` keeps whatever bytes got written. That partial file then looks like a valid result. I'll delete `imageFile` in the catch and close `fos` in a finally block, guarded by a null check because the stream may never have been opened. Any exception from that close gets swallowed, since it can't be reported usefully there. I'm keeping the existing close inside the try. Closing twice is harmless, and it keeps the success path unchanged.

In the gallery branch, `cursor.moveToFirst()`, `getColumnIndex` and `getString` all run before `cursor.close()`. An empty cursor or a missing column would throw and leak the cursor. I'll read `picturePath` inside a try with `cursor.close()` in finally. The close also moves up so it runs before the bitmap is decoded, not after. That is fine, because only the path string is needed.

Tests should check two things. First, a write failure leaves no file and no open stream. Second, a cursor that throws still gets closed.